The infrared device screen calls the shared communication helper through several method names that seem to duplicate other operations. It looks up an NV entry id, logs back in after a "user offline" reply, stores a new NV control point and saves an uploaded NV parameter, each under a name that differs from the one other screens use for the same job. This makes the helper's surface harder to maintain and easy to get out of step. The screen should call the same helper operations the rest of the app uses, and its add, edit and upload flows should behave exactly as they do now.

The screen runs a multi-step add and edit flow for NV control points through `mCommHelper`. It builds `mTmpNvCp` and gets an entry id with `findNvEntryId(entryGroup, entryKey)`. It treats -1 as "no entry" and ends the add as NVID_FAILED, and it repeats that lookup in the retry path, which carries a comment saying it must match `HandleGetNewNvId`. On reply id 14 (user offline) it calls `relogin(getAccountKey(), getAccountToken())` and then `delayedRefresh(1500)`. After a successful add it stores the control point with `addNvControl` and only shows a toast if that returns a negative value. On a successful parameter edit it saves with `saveNvPara`, logs on -1, and drops the packet anyway.

The trouble is naming. Other screens are moving to one set of helper calls. Lookups by id pair go through `findAlarmId`, re-authentication goes through `setConfigKeys` with the account key and token, and stores go through the `add...Cp` and `add...Para` forms. This screen still uses the older spellings. I want every caller on a single entry point for each operation, so the helper can probably drop its duplicates later. The name `findAlarmId` is unclear for an NV entry lookup, but it is the one the other callers already use, so I follow it rather than inventing another.

I am not adding thin wrappers or keeping both names. That would leave the duplication in place, which is exactly what I want to remove. Before switching, I still need to confirm four things in the helper:

- `findAlarmId` returns -1 when nothing matches, since both the NVID_FAILED branch and the retry check depend on it.
- `addNvCp` still reports failure as a negative number.
- `addNvPara` returns -1 when the save fails.
- `setConfigKeys` really starts a login and does not only store the keys. Otherwise `delayedRefresh(1500)` would refresh with no session.

The startup screen now also relies on `setConfigKeys` in place of `login`, which suggests it does log in, but I still need to check that.

Both lookup sites have to change together so the retry check stays identical to the one in `HandleGetNewNvId`. Both user-offline branches, in the new-user-id handler and the edit handler, change the same way. The `mTmpNvCp != null` guard before the retry lookup stays as it is. Other activities move in step, and any remaining callers of the old names still need a search.

A test with a mocked helper should pin down these behaviours:

- On reply id 14, `setConfigKeys` is called with the account key and token, followed by `delayedRefresh(1500)`.
- An entry lookup returning -1 stops the add as NVID_FAILED.
- A negative store result shows the over-limit toast while the parameter upload still runs.
- A -1 from the parameter save only logs, and the upload still moves on to the next packet.